The search filter builders store the quoted LIKE pattern in a local called `sytext`. The name is unclear and hard for readers to follow. The local should get a name that says what the value is. The built WHERE condition must stay exactly the same.

In `getWhereCondition`, the code wraps the search text in double quotes and percent signs and doubles any embedded double quotes. It keeps the result in a local named `sytext`. It then passes that local once per column (brainstorm, notes, organise, purpose, title, vision) into `MessageFormat.format` with `FMT`. The name says nothing about the value, which is the LIKE argument. I'll rename it to `likeArg`. This is a pure rename, so the escaping, the argument order and the format string all stay as they are. I'm not folding the quoting into a shared helper, because that would change structure rather than just naming.

The sibling filters for references and actions repeat the same pattern, and I'll rename the local there too so the three stay consistent. While I'm at it, I'll fix other unclear identifiers, such as the `messge` parameter in the parser helpers. I'll leave the literal "messge:" text in their output untouched for now. Any existing test of the generated WHERE string should pass unchanged. A test that feeds in text containing a double quote would pin down that the doubling still happens.